The chart record parser still uses the old names for the shared helpers. It reads palette colors from the workbook model's `colors` array and builds fill and border attributes through `ChartEditUtil.buildSeriesAttr`. Those helpers now go by other names that the rest of the chart import code already uses. This file needs to follow suit so the code compiles and every caller names the same helpers.

Right now the parser does two things with these helpers. First, it reads `this.context.model.colors[colorIndex].getRGB()` whenever the palette index is above 7 and below 64. Second, it builds the range/fill attribute with `ChartEditUtil.buildSeriesAttr`, called with either type 1 and -1, or type 2 and the RGB of `ConstantPool.paletteWhite` or `paletteBlack`, chosen by `index`. The rest of the code has moved on. The sheet loader fills and reads `model.colorPalette`, and its model type is now the workbook loader. Callers in the text style converter, the chart XML reader and the data label writer now call `ChartEditUtil.createRangeAttr` with the same arguments. Left as it is, this file points at names that no longer exist and will fail to compile.

The fix is a pure rename. I use `colorPalette` in both palette lookups and `createRangeAttr` in both attribute calls. The index bounds, the style checks, the `colorParams` handling and the attribute id 196608 all stay exactly as they are. I should still check that the type behind `this.context.model` really exposes `colorPalette`. I also need to find any other `buildSeriesAttr` or `.colors` references elsewhere, because other files change too. A test should import a chart with a custom palette index between 8 and 63 and check that the color is the same. It should also check that the default white or black fill still matches the earlier behaviour when `colorParams` is null.